Editing a Zigbee controller group's device membership a second time in the same session misbehaves. Devices handled in an earlier edit get added or removed again, and success or failure results from the earlier edit get mixed into the new one. Each edit should act only on the current selection.

updateZigbeeGroup works out what to change by comparing the selected device IDs with mEditOriginalDeviceIds. IDs that are selected but not in the original list go into mEditToAddDeviceIds, and the opposite case probably fills mEditToDeleteDeviceIds. These are presenter fields, and nothing at the top of the method empties them. So a second call appends to whatever the last run left behind. The same goes for the add and delete success and fail lists, which probably drive the end-of-operation result and callbacks. Stale entries then cause repeated zigbee add or delete requests and wrong completion counts.

The simplest fix is to clear all six collections at the start of updateZigbeeGroup, right after the mLocalId guard. Making them local variables would be cleaner, but the result callbacks elsewhere in the presenter probably read these fields, so they have to stay as fields. mEditOriginalDeviceIds is a different case: it is the baseline, so it must not be cleared here. A test should call update twice with different selections and check that the second run sends only its own diffs and reports only its own results.